The full-screen wallpaper activity still passes bare integers where Android defines named constants. Visibility is set with 0 and 8, the two progress dialogs get style 0, and the result after setting a wallpaper is -1. Comments next to some of these explain what the numbers mean. This is hard to read and easy to get wrong when the code is edited. The calls should use the framework's named constants so each one is self-explanatory, with no change in behaviour.

In fetchFullResolutionImage, the activity shows pbLoader with setVisibility(0) and hides llSetWallpaper, llShare and llDownloadWallpaper with setVisibility(8). A comment translates those numbers into View.VISIBLE and View.GONE. In onClick, the download and share branches each build a ProgressDialog and call setProgressStyle(0). The llSetWallpaper branch calls setResult(-1), with a comment saying -1 is Activity.RESULT_OK. The behaviour is correct. The problem is that a reader has to trust the comments or remember the framework values.

I'll use View.VISIBLE and View.GONE, ProgressDialog.STYLE_SPINNER, and RESULT_OK. The class extends Activity, so RESULT_OK can be used unqualified. The class also implements View.OnClickListener, so View is already in scope. These constants resolve to the same values (0, 8, 0, -1), so nothing changes at runtime. Once the names say it, the explanatory comments are redundant, and I'll delete them. The comments about the Picasso target being held in a field and about the dialogs running on background threads are about something else, and they stay.

I'm keeping the scope tight. The ContextThemeWrapper is built with the raw theme id 2131689474, and a few case labels carry numeric id comments. Both are tempting to clean up as well. But I can't confirm here which style resource that number maps to, so guessing a name risks picking the wrong theme. I'll leave those for a separate pass. Since the values are identical, a test doesn't need new behaviour to check. It's enough to confirm that the loader is visible and the three action layouts are gone while the image loads, and that tapping set-wallpaper finishes the activity with RESULT_OK.